The grid file-open screen has two local variables with meaningless names: `uu`, the minimum cell height needed to fit the text, and `zu`, the title's paint flags with the highlight bits cleared. Anyone reading the cell-sizing and row-highlighting code has to work out what each one holds. The values should get descriptive names, in line with the readability cleanup going on in the other screens and adapters. Layout and highlighting must behave exactly as they do now.

In the cell-sizing code, `uu` is the sum of `addonTextHeight`, `largeTextHeight` and `smallTextHeight*maxl`. It acts as a floor: when it is larger, `lp.height` is raised to it. That makes it the minimum height the text needs, so `minTextHeight` says what it is. In the row binder, `zu` is the result of `getPaintFlags()` masked with `st`, which is the complement of 40 or 8 depending on the white theme. It is the title's flags with the highlight bits stripped. Only the active position gets them back. I am calling it `plainFlags`.

This is a rename of locals only, so the arithmetic, the comparison against `lp.height`, the mask and the `pos == active` condition all stay exactly as they are. I am leaving `st` and `xx` alone for now to keep the change small. The existing comments already explain them, although they could be renamed later. Both variables are method-local, so nothing outside these blocks refers to them. FileAdapter's `afg` is getting the same treatment in its own file, as `highlightFlags`, which keeps the naming consistent. No test is needed beyond a build. A quick visual check that cell heights and underline or bold highlighting look unchanged on both themes would confirm nothing shifted.